The volume button listener reaches into the activity through Java-style getter and setter calls (getStatus_6(), setVolume, getLanguage()). The activity's state is moving to Kotlin properties. The listener should read and write that state as properties so it still compiles and behaves exactly as before.

Right now onClick checks activity.getStatus_6() == 1. It then sets text_view2 to "0" and calls activity.setVolume("0"). It inflates volume_dialog and, only when activity.getLanguage() returns "en", swaps the title text and background. The activity side is probably being turned into Kotlin properties named status_6, volume and language. Once that happens, these explicit accessor calls either stop resolving or become non-idiomatic. I'll use property syntax: activity.status_6, activity.volume = "0", activity.language == "en".

I'm not adding wrappers or keeping the old getters, because the property form is what Kotlin exposes directly. The comparisons stay exactly the same: status_6 equal to 1, and language equal to "en". Any other callers of these getters and setters across the project still need a look. A test should confirm two things. The dialog opens, and volume becomes "0", only when status_6 is 1. The English title replacement happens only for "en".